Opening the step viewer for a catalogue entry whose asset folder is empty, or cannot be listed, leaves the pager unusable instead of showing zero steps. Such an entry should open cleanly with no pages. Each step image's asset stream should also be closed once its drawable is built.

Right now listAssetFiles returns null whenever the folder is empty or the asset listing throws IOException, and its doc comment says so. Callers then deal with a null array. The adapter's page count and the step label probably read its length, so an empty folder would fail rather than yield zero pages. I could add null checks at every caller. Returning an empty String[] from the method is simpler: "no files" and "listing failed" then mean the same thing to callers, and the comment changes to say it returns none. I should still check whether any caller tests for null on purpose, since that branch would become dead.

In instantiateItem, the InputStream opened for each step is never closed after Drawable.createFromStream. I want to close it right after the drawable is created and ignore any exception from close, because the drawable is already built by then. The test should open the viewer with a folder like CAT0 and assert that the adapter count is 0. The normal case with three steps should keep passing.